Notification tests cover one-to-one messages and incoming calls, but nothing checks how a group message is notified or what happens when the user has not granted the notification permission, which is asked for on API 33 and up. I want a test that shows a group notification uses the group's name as its title and prefixes the text with the sender. It should also show that nothing is posted without the permission, even though messages still arrive.

The existing tests in NotificationsTest drive a second account, `other`, against the session. They push the app to the background with `shownThenStopped(true)`, then look up what was posted by id through `posted(...)`. One-to-one messages and call signals are covered, but groups and the permission-denied path are not. I add one test. `other` creates a group called "Trip" that includes the session's account and sends "leaving at 9". I await the notification keyed by `group.hashCode()` and assert the title is "Trip" and the text is "Bob: leaving at 9". That pins the group title and the sender prefix together.

For the permission part I cancel everything on `manager` and deny POST_NOTIFICATIONS through the Robolectric app shadow. Then I send to both the existing `conversation` and the group. I can't just assert zero right away, because that would pass before the messages are even processed. So I first await the conversation list having two entries with one preview equal to "bring snacks", and then assert the shadow manager holds zero notifications. This probably relies on the production code already checking the permission, so it is worth confirming that the test fails if that check is taken out.